The main screen, like the other tip screens, probably keeps reacting after it has been closed. Database changes still rebuild its list and connectivity changes still toggle its floating button, so a screen that is gone keeps working in the background. A tip that loses its Date is also not clearly handled. When the screen is destroyed, it should stop responding to both data and connectivity. A tip without a date should appear under "OLD TIPS" and not break the list. Tests should hold both of these.

The test's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That lets me check what the screen does while it is alive, but I can't move it through pause, stop and destroy. So the test can't tell whether the screen lets go of its database listeners and its connectivity watcher. The other screens are getting the same treatment: their tests keep an ActivityController and check that nothing changes after destroy, and Cm1Activity's onDestroy now cancels its timer and removes its listeners. MainActivity's own teardown still needs a look; I expect it has the same kind of listener that stays attached.

I'll keep the controller in a field and take the activity from it. I won't rebuild the activity or reach into its listeners, because driving the real lifecycle is what a user actually causes. In the tips test, after t2 is deleted I remove t3's Date. That row should then read "OLD TIPS" ahead of the "TODAY" row, which pins the missing-date case. Next I call pause().stop().destroy() and put a new t4 dated today. The list, through the view reference I still hold, has to stay "Epsilon,Alpha". A stale view that quietly updates would mean the listener is still attached.

In the FAB test, after coming back online, the button shows again. Then I destroy the screen and call run(200) so any posted work finishes first. After that I go offline and run 700 ms. The FAB has to stay VISIBLE, so a torn-down screen no longer reacts to losing the network. Asserting on the old views is the only thing I can observe here, which is why I hold on to list and activity.